Tests that run on the shared test host cannot simulate the app losing its network connection. They have no way to take the fake API server down so requests fail as they would offline, and then bring it back. Tests also cannot close every open screen partway through, the way leaving the app does, so scenarios like reopening a screen and getting fresh dialogs go untested. Both are needed to cover offline error paths and second-visit behaviour. A test that fails while offline must not break the tests after it.

Today the host starts one `ApiServer` on port 0 during setup and publishes its `baseUrl()` through the `sydera.api` system property. Nothing can stop it. The app probably reads that URL once, so the server has to come back on the same port or later requests would go elsewhere. I'll add `offline()`, which remembers `server.port()` in a static `offlinePort` and stops the server, and `online()`, which starts a new one on that port and clears the field. Restarting this way rather than toggling a flag inside the server reproduces a real refused connection. It also gives back the server's data as seeded, which I'll note in the doc. Because `online()` starts the new server on the saved port, the same port and base URL keep working.

The edge case is a test that fails or returns while offline. In setup, before the `server == null` check, a nonzero `offlinePort` triggers `online()`. That way the next test never starts with a dead server or a null-looking state. `closeScreens()` already tears down overlays and activities for teardown. I'll make it public with a doc comment so a test can close everything mid-run. One such test is a second wallpaper hub getting install and sound dialogs of its own, with `getOwnerActivity()` being the new activity. Tests should also pin down that requests fail after `offline()` and succeed again after `online()`.